Across the app, calls to getSharedPreferences pass a bare 0 as the mode, so readers have to know, or be told in a comment, that this means private access. Every such call should state the private mode by its named constant, with behaviour unchanged.

In GeneralOptionsFragment, the Facebook session handling writes the access token and expiry into the "FACEBOOK_DATA" preferences and clears the email credentials in "EMAIL_DATA", and both calls open the file with mode 0. The same literal appears in LoginActivity, IngameView, the rate-me listeners and the splash screen. The splash screen even needs a comment explaining that mode 0 is private access. The value is already right. The problem is that the code does not say what it means.

I'm swapping the literal for Activity.MODE_PRIVATE here, since Activity already looks imported in this fragment. MODE_PRIVATE is inherited from Context and equals 0, so behaviour is identical and the stored data stays in the same files. The other files use Context.MODE_PRIVATE and add the Context import where it's missing. With that in place, the explanatory comment in the splash screen can go. A test should only confirm that saved tokens still load at startup.